The shared helper class `ActivityUtils2` has an unclear name. It covers dp conversion, thread creation, toasts, error display, network checks and activity-liveness checks, and the name describes none of this. It also suggests there is a second, competing activity helper. I want the helper referred to by a clear, app-wide utility name everywhere, including `RecognizeErrorDialog`, so callers can find and trust it.

In `RecognizeErrorDialog`, two things go through `ActivityUtils2`. The first is the `dp2px` call that sizes the portrait's corner radius at 80dp. The second is the `newThread("rpc")` call that starts `CurrentUserFaceFetcher` when the face URL isn't empty. Nothing here depends on the class name itself, so the fix is a rename rather than a behaviour change.

I'm renaming the class to `AppUtils` and changing the import and both call sites. The method names and arguments stay as they are, so the corner radius and the thread setup behave exactly as before. I'm not splitting the helper into several smaller classes. That would mean touching every caller's logic, and the other callers use a wide mix of methods: `showToast`, `showError`, `isNetworkConnected`, `isActivityValid`, `isCardGuideAvailable` and more.

The rename only compiles if every reference moves at the same time. That includes the fragments and activities I know about and any other files that still import `unnamed.ActivityUtils2`, so I need to search the project for leftovers. There are no new semantics for a test to pin down. The project building and the dialog still loading a rounded portrait are enough to confirm the change.